The SDK can only sign a user in with a username and password. The app also needs to let people sign in with a Facebook access token, and to let a signed-in user tie their account to a Facebook account so that later Facebook sign-ins land on that same user. In both cases the credentials the server returns should be stored the same way password sign-in stores them, with the same check that a token answer without an access token is rejected. A Facebook token that belongs to no user should reach the caller as a clear failure, not be mistaken for a sign-in.

Right now `login` does the request work inside one anonymous `Callable`. It builds a JSON body with `grant_type` "password", the username and the password, opens an SSL connection to `urlBuilder.buildTokenUrl()`, posts it, and parses the answer. After the call it rejects a result that is null or has no access token with `BAD_FORMAT`, and then stores the credentials. A Facebook sign-in and a Facebook connect follow the same shape. Only three things differ: the body, the URL, and how the request is authorised. So copying the callable twice would be the wrong move.

My plan is to split the work in two. A private `post(url, body, authType)` does the connection work, and a private `keep(result)` holds the existing validation and storage. `login` then only builds its body. `loginWithFacebook` sends `grant_type` "facebook" with `facebook_access_token` to the token URL as a CLIENT request. `connectWithFacebook` sends just the token to a Facebook-connect URL, signed as the USER, because it acts on the account that is already signed in. The connect answer is also stored through `keep`, since the server may hand back new credentials that later requests should use. `post` calls `sign(conn, authType)` before setting the method. That also applies CLIENT signing to the password grant, so I need to check that this matches how the token endpoint already expects password requests to be authorised. I also need to check that `sign` behaves correctly for both types.

There are other things to change alongside this. The URL builder needs a way to build the connect URL. The user manager needs asynchronous wrappers: Facebook sign-in should fetch the current user afterwards, just as password sign-in does, and connect should deliver the credentials through a save callback. The app's own sign-in layer needs to pass both calls through. One edge case matters here. A Facebook token whose account has no linked user comes back from the server as a network error with status 400. I want that to surface unchanged, not be turned into a missing-token format error. This also needs to go into the method's doc comment, because the app uses it to send the user toward registering or connecting.

A test should check the exact bodies and target URLs for all three calls. It should check that connect is signed as USER and the two grants as CLIENT. It should check that an answer without an access token still throws `BAD_FORMAT` and stores nothing. It should check that a 400 on the Facebook grant reaches the caller as a network error with that status.